The practice analysis screen sets up its status bar and top bar through calls with meaningless short names, such as `l_2.j`, `t()`, `u(...)`, `m(...)` and `p(...)`. Nobody can tell what they do without digging into the library. Change this screen so its top-bar setup reads clearly, in line with the rest of the app's activities. The visible behaviour stays the same:
- the white title
- the back button
- the primary-colour background
- the end button hidden when status is 1

In `setupView` the activity calls `l_2.j(this)` for the status bar. It then clears the top bar's left views, sets a white title from `text_348`, adds a back image button that calls `finish()`, and adds a right text button with the id `practice_analyze_end`. That button becomes `endButton` and is hidden when the `status` extra equals 1. The opaque single-letter calls carry this behaviour but hide its intent. Other activities and `BaseMvpActivity` get the same treatment in parallel, so the code stops using `l_2`, `e_2` and `g_2` and names the helpers directly.

The mapping follows the other screens. `l_2.j` becomes `QMUIStatusBarHelper.setStatusBarDarkMode`. `t()` becomes `removeAllLeftViews`, `u`/`v` becomes `setTitle`, `m` becomes `addLeftImageButton`, and `p` becomes `addRightTextButton`. This screen only needs the import swap and those renames.

The calls, arguments and order stay the same, including `setTopBarTitleRes` running first. Because `setTitle` and `addRightTextButton` return the same views as before, the chained `setTextColor` and the `endButton!!` visibility logic keep working. A test should check three things: with status 1 the end button is gone, with no extra or 0 it is visible, and the back button finishes the activity. The project should also be searched for any remaining `l_2` references.